The composite-symbol encoding path is full of explicit casts on values that already have the right static type. The switch casts `result.first` to `TwoDComponentType`, and the CC-A, CC-B and CC-C branches cast `result.second` and `result.third` to `ComponentDescriptor.Info` and `String`. Those fields come from a fully parameterised `Triple`, so the casts are noise. They make the component selection harder to read and hide the real type information. The goal is cleaner code that reads the encoder's result directly, with exactly the same symbols produced.

`RssExpandedEncoder.encode` returns a `Triple<TwoDComponentType, ComponentDescriptor.Info, String>`, and the local `result` is declared with those type arguments. Still, the code treats each field as if it were a raw `Object`. It casts `result.first` before switching on it, `result.second` before passing it to `Pdf417Encoder2.encode` or reading rows and columns, and `result.third` before handing it to `ComponentCodec.decodeCodewords` or `bitsToChars`. Generics already give each field the right type, so every one of these casts is redundant. They probably survive from code that predates typed tuples. The same cleanup is going into other encoders: unboxing through `Integer` casts, casting list elements, casting `toString()` results.

The fix is simply to drop the casts and rely on the declared generic types. I keep the switch on `result.first` as it is rather than restructuring it. Enum switching works directly on the typed field, and the branch bodies stay untouched: the 920 insertion, the length-prefix insertion for CC-C, and the ECC level derived from the final codeword count. One edge case is a null `result.first`. A switch on a null enum throws whether or not the cast is there, so behaviour is unchanged. Removing the casts also cannot introduce a `ClassCastException` path that wasn't there before, because the compiler still inserts the same casts when it reads the generic fields.

No other code in this method needs to change. The `Triple` fields must really be typed as their generic parameters for this to compile, which I expect but the build will confirm. Tests should pin down that composite symbols with CC-A, CC-B and CC-C components render the same output strings as before.